The chat history records only bare messages. It does not keep which engine produced an answer. It also has no place for a tool call the assistant makes, the tool's description, error or response, or an answer that failed validation and the corrected answer that followed it. Because of this, these steps cannot be shown or kept when a conversation is saved. When a conversation is sent again, the full exchange cannot be rebuilt without also resending failed answers.

We want the conversation to record all of these along its branch, and to know which engine answered. We want any point in the tree to be able to be regenerated from the messages leading to it. The request sent to the AI should hold only the messages it needs: no validation errors, and each correction in place of the answer it fixes. The message types should be the shared connector ones used elsewhere.

Today `ChatModel` delegates to `MessageTreeModel` and works with plain `Message` objects from the utilities JSON package. `addMessage` appends the message at `messagesIndexPath`. For a new conversation, it then takes the description from the text of the first message on that path, casting its first content to `MessageTextContent`. `editMessage` moves `messagesIndexPath` to whatever path `editNode` returns. `getChatMessages` copies the messages along the current path into a list. `findRightMostConversationFor` also returns bare messages.

The problem is that a bare message carries no metadata. There is nowhere to store the engine, and a message cannot be marked as a tool call, a validation failure or a correction. The tree needs to hold nodes that wrap a message. I will change the model to work with `MessageNode`. `addMessage` and `editMessage` will take an engine argument, which is null for user messages, and pass it down to the tree. The description lookup then reads the first node's `getMessage().getContent()`. The message types move to `api.connector.dto` so the chat shares them with the connectors. The updated `ChatMessageSender` and the tools test already use `Message` from that package.

I am keeping `ChatModel` as a thin layer of one-line delegates: adding the tool-calls assistant message, its description, its error and its response, plus validation-error and correction nodes. The tree-walking stays in `MessageTreeModel`. There is a difference between these calls. The tool-related ones leave `messagesIndexPath` alone, because they attach to the current tool message. The validation and correction ones assign the path the tree returns, because they extend the branch. I also add a `getChatMessages(pathToNode)` overload, and the no-argument version calls it. Regenerating a specific response, which the new `sendChatMessages(pathToNode, ...)` signature asks for, needs the messages up to that node and not just the current branch.

Filtering what goes to the AI belongs in the model, not in every sender, so I add `filterValidationRelatedMessages`. It walks the nodes in order and skips validation errors. A correction replaces the last kept node. Since the validation error between them was skipped, that last node is the answer being corrected. There is one edge case: a correction with nothing kept before it. Replacing would fail on an empty list, so in that case the correction is simply added. Several corrections in a row each replace the previous one, so only the last survives, which is the intended result.

Other code has to follow. Every caller of `getChatMessages` and `findRightMostConversationFor` now receives nodes and probably needs to unwrap `getMessage()` before building a request. Every caller of `addMessage` and `editMessage` must supply the engine. `MessageTreeModel` needs the matching methods that take an engine and the tool, validation and correction operations. Serialization of the stored tree probably needs checking so the new node kinds round-trip.

A test should pin down the filter. It should check that an error followed by a correction leaves the correction where the original answer was, that a leading correction is kept, and that plain messages pass through unchanged. A second test should confirm that `getChatMessages(path)` returns the nodes of that path, not the current one. A third should confirm that adding a validation error or correction moves `messagesIndexPath`, while adding tool-call details does not.